On the login verification screen, when a resend by SMS or email fails, a once-per-second cooldown timer starts counting down and updating the resend button. Nothing keeps hold of that timer, so it can keep running after the screen goes away. The timer should be tracked so it can be stopped, ticking no longer than the screen needs it.

Both resend-failure paths, SMS and email, disable buttonResend, show a message dialog and then start Observable.interval(1, TimeUnit.SECONDS). It observes on the main thread and uses takeWhile(v -> cooldown > 0), so the only thing that stops it is cooldown reaching zero. The return value of subscribe is thrown away. If the activity finishes during the cooldown, the interval keeps emitting and the callback keeps touching binding and the activity, which probably keeps the activity in memory. I plan to store the return value in a cooldownSubscription field in both branches and not add a CompositeDisposable, because there is only one cooldown at a time and a single field is the smallest change.

Other parts of the file still need work. The field's declaration has to match the RxJava version in use, either Subscription or Disposable. Something, probably onDestroy, has to cancel it. A second failure during a cooldown would replace the reference and lose the first timer, so any running subscription should be cancelled before a new one is assigned. A test should check that once the activity is destroyed partway through a cooldown, the counter stops ticking and the button is not touched again.